The tree builder factory's method for making an empty builder with a given type name is called `a`, which tells a reader nothing. This is confusing in every model that copies fields into a fresh builder. Callers should use a name that says what the method does.

In the page value conversion, when the input is not a valid Tree, the code calls `treeBuilderFactory.a("Page", ...Builder.class)`. That call builds a fresh builder with the fixed type name "Page", and then each non-null field is copied across. The neighbouring branch uses `newBuilderFromTree`, which is readable. The bare `a` next to it hides the fact that this path starts from an empty builder. I am renaming it to `newEmptyBuilder` so the pair reads clearly.

This is a rename only. The arguments stay the same, "Page" stays fixed, and the null-skipping copies stay as they are. The factory method has to be renamed where it is declared. Every caller has to move with it: the consistency value, funding subscription, user vector photo, recent search entity and picture, JS modules and text format metadata models, and probably others. It is worth searching for any leftover `.a(` calls on the factory. Compiling the whole project checks completeness. The existing conversion tests should still pass unchanged.